When an SNMP-monitored UPS switches to battery, we only record the battery-mode change. No mains-failure alarm (1001) is raised, and nothing tells the operator when the remaining capacity falls to the UPS's own battery-low level (4001). Both alarms should appear once while the UPS is on battery, so operators can act before the load drops.

In the SNMP work-mode handling, index 5 sets `isBatMod` and, on a mode change only, fires the mode event from `events[n]`. Returning to line mode (index 3) resets `_acstatus` to 0. Nothing on the battery path sets `_acstatus` to 1 or raises 1001. Capacity is never compared with the UPS's configured low-capacity value at `.1.1.11.60` under `enterpriseOid`. I put the battery checks in one protected method. It runs on every poll while in battery mode, not only on the change, because capacity keeps dropping after the switch. `SNMPProcesserP02` parses its own modes, so it calls the same method from its battery branch.

1001 is guarded by `_acstatus`, so it fires once per outage. 4001 is raised on every poll while capacity is at or under the threshold, so I rely on `handleEvent` with its last flag true not duplicating an active event. That still needs a look. The OID may be missing or unsupported, so I check for null and `SnmpUtil.isSupport` before `StrConvert.toInteger` on the trimmed value. Tests should pin down three things: 1001 fires once across repeated battery polls, 4001 fires only at or below the threshold, and an absent OID skips 4001. I also need to confirm that line mode actually clears both events.